The test code repeats the same steps in several places: tap a row of a tab's list, wait for the song list screen to open, and take its list view. TabsTest keeps its own private copy of this. The Songs helper's openRock spells it out inline, and PlayerTest does it by hand. The same goes for looking up the notification manager in PlayerTest. I want each of these to live in one shared place so the tests stay short and consistent.

Right now TabsTest has a private open(tab, row). It calls Songs.tap, then Songs.next(MusicActivity.class), then casts findViewById(R.id.song_list) to a ListView. Songs.openRock does the same two steps inline for row 1 of the folders tab. PlayerTest repeats them again when it opens folder 0 and taps its first song. Since Songs already holds tap, next and openTab, this step belongs there as a static open(tab, row). I could make TabsTest's private helper package-visible instead, but then PlayerTest would have to depend on another test class. Songs is already the shared fixture, so it is the better home.

openRock then becomes open(openTab(0, R.id.listfolder), 1). The TabsTest call sites switch to Songs.open and the private helper goes away. In PlayerTest the nested tap/next sequence turns into Songs.tap(Songs.open(...), 0). After that, PlayerTest no longer needs to import ListView. In the same pass I'll add a private notifications() helper in PlayerTest for the three places that cast getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. This is behaviour-neutral refactoring, so it needs no new test. The existing assertions on FolderWiseList.songUrls, currentAlbumID, row text and counts must keep passing unchanged, and that shows the helper opens the same screen.